This class carries readability debts: the GIF encoder's log check passes a bare 5 instead of the named warning level, and both ViewModel factory create methods call their parameter class_. Readers must decode these. The wanted result is self-explanatory code with unchanged behavior.

Today the GIF encoding path catches an IOException. It calls Log.isLoggable("GifEncoder", 5), logs a warning only if that returns true, and then returns false. A comment beside it has to explain that 5 means Log.WARN. Using Log.WARN, which has the same value, makes the comment nearly redundant and changes nothing at runtime. The two create overloads take a parameter named class_, which says nothing about its role. Renaming it to modelClass matches the ViewModelProvider.Factory convention. The two-argument overload still ignores the extras and delegates to the one-argument one, so only the name changes.

I am not changing logic. The return value, the tag string and the message stay as they are. Because nothing observable shifts, any test should only confirm the existing behavior. A failed write should return false and log only when WARN is loggable, and create with extras should yield the same result as create without them.